The Java code around the edit menu hub reaches each of its sub-controllers and pages through generated getter calls such as getDalnoZaPanel(), getBodyEditState(), getPrinoNexPresenter() and getColorController(). The rest of this Java code reads plain public fields directly, as in dalnoZaPanel.seekbarSelectTab or state.owner.gestureLayer.tuneGesture, so hub access is the odd one out. It is also more verbose. I want the hub's module and page members to be readable from Java as plain public fields. The object each access returns and the order in which the members are built during construction must stay exactly as they are.

EditMenuHub is a Kotlin class whose body is a long run of read-only properties. Each property builds one editor module, page or state object from pageContext. Some are configured in an apply block, like lightTunePage, curveEditTab, customLensMenu, dalnoZaPanel and tuneHdrPageContext. Others are wired to suppliers that call back into the hub or into pageContext.menuHub. Kotlin compiles each of these to a private backing field plus a public getter. So the Java side, including PreviewGestureGuard, FlareItemCallback, RuleViewListener, PrinoNexController and ViewerStateSupplier, has to call getX() on the hub, which it reaches as pageContext.serviceManager or directly.

The need is about consistency and directness. Those Java classes already read other objects' state through public fields, and going through a getter only for the hub adds noise and a call for no gain. Annotating the members with @JvmField makes Kotlin emit a public field and no getter. Kotlin callers keep the same property syntax, and Java callers read the field by name.

I could write explicit Java-friendly accessors, or leave the getters in place and only tidy the call sites, but neither removes the indirection. @JvmField fits here because every property is a final val with an initializer in a final class. None is open, overriding, private or lateinit, so the annotation applies cleanly. I am leaving calvaVoIntro and solvoVexPage unannotated for now. Probably their callers still depend on the getter form. Before touching them I should check their uses rather than assume.

The main thing I have to keep intact is construction order. The KDoc at the top says properties initialize top to bottom and that moving a declaration changes when its constructor runs. The comment on presetModule says the frame-state supplier reads the hub before construction finishes and would see every property declared further down still null. The annotation changes only how each value is exposed, not where it is declared or when its initializer runs, so I must not reorder anything. One subtlety is that a Java caller reading one of these fields mid-construction gets a raw null with no Kotlin check in between. A getter would have returned the same null, so that behaviour is unchanged, but the comments about lensRenameState, frameEditState and cyneVelState reaching other members lazily through pageContext.menuHub still matter.

Removing the getters breaks every Java call site that uses them, so each one has to move to field access in the same change. That covers getBodyEditState in PreviewGestureGuard, getDalnoZaPanel in FlareItemCallback and RuleViewListener, getPrinoNexPresenter in PrinoNexController, and getColorController and getCalvaVoTabPresenter in ViewerStateSupplier. I need a project-wide search for any other getX() on the hub, including reflective or string-based lookups, because the compiler will catch direct calls but not those. Kotlin callers need no edits.

A test should pin down that each switched member is reachable as a public field and returns the same instance the hub built. It should also confirm that ViewerStateSupplier with kind 0 yields colorController and with kind 1 or any other kind yields calvaVoTabPresenter. The values set in the apply blocks should still hold after construction: dalnoZaPanel.selectedParam is 1, the tuneHdrPageContext callback is the EditorStartTask, and curveEditTab's curveListener is set. A clean compile of all Java callers is the broadest check that no getter use was missed.